Toast messages across the group chat and revenue screens go through a helper whose class and method names (`u536f`, `尐`, `架`) are unclear. Readers cannot tell what a call does or which variant takes text and which takes a string resource. The wanted outcome is that every toast call site uses a clearly named, self-explanatory toast API. What users see must not change: the same messages, the same fallback text and the same conditions.

In this fragment the toast helper is called in two forms. `u536f.尐` gets a String: `result.errorMessage` after a failed `VResult`, and `message ?: "上传图片失败"` in the upload failure callback, where the fallback covers a null message and `uploadedLogoUrl` keeps its earlier value. `u536f.架` gets a string resource id, `R.string.groupchat_reviewing_hint`, in the click handlers of `ivMask`, `nameMask` and `contentMask`. The names give no hint of this split, so every reader has to look up the helper to learn which form takes what.

I plan to route all of these through one readable entry point, `ToastUtil.showToast`. It needs overloads for a String and for a resource id, which keeps the two cases apart through the argument type and not through two opaque method names. Renaming call by call would leave the old class in use elsewhere, so the same swap goes into every file that imports `tv.athena.util.toast.u536f`: the view models, the remote data source, the SDK login retry path, and the invite, apply-manager and revenue screens. In one revenue view I call `ToastUtil` by its fully qualified name and drop the import. I still need to check that file's imports for a clash before settling on that. Any remaining references in files I have not updated yet also need a look.

Nothing here should change behaviour. In `RemoteDataSource` the toast still goes through `mainHandler.post`. The null-message fallback and the `VResult.Failure` branches stay as they are. A test should pin down three things: the String overload shows the exact text, the Int overload resolves the resource, and a null upload message falls back to "上传图片失败".